The bridge callback interface now exposes its reply method as call instead of onCallBack. VerifyDeviceForConnectHandle, like the other handlers, still invokes onCallBack, so it no longer compiles against the interface. Its success and error replies to the JavaScript side must keep reaching the caller.

VerifyDeviceForConnectHandle replies to the web page in two places. On success it builds resultJsonObject with the SUCCESS status and message. On error, a helper builds jsonObject from hihonorErrorCode. Both places hand the object to callback.onCallBack after a null check. The callback type has been reshaped so that its single method is call. That breaks every handler that still calls onCallBack, including GetDeviceMsgHandle, ToastHandle, ControlDeviceHandle and the print-job handlers.

I could keep onCallBack as a deprecated default method that forwards to call. That would spread two names for the same thing across the handlers, so I'm renaming the call sites directly. The null checks and the payloads stay exactly as they are. The only difference is the method invoked. Any remaining onCallBack callers in the project still need a search. A test should check that both the success and the error path deliver one object with the expected status and msg through call, and that a null callback does not throw.